The IMAP code throws and catches a mail exception class named only `k`. Signatures such as `throws k`, and catch blocks such as `catch (k e)`, say nothing about what is thrown. One doc comment even reads "a caught k". Readers have to dig to learn that this is the messaging failure type. The wanted outcome is that the class has a descriptive name and every signature, catch, throw and comment uses it. Behaviour must not change.

Right now the store wrapper declares `throws k` on close, expunge, fetchMessages, getFolder, listFolders, open and setFlags. The fetcher, the greeting and PIN workers, and the one-shot sync helper all catch or throw `k`. One log in the one-shot sync helper already says "MessagingException" where `k` is caught, and that is clearly what the class is. I'll rename the class to `MessagingException` in its own package, `c.a.a.f`. I'm renaming rather than wrapping it in a new exception type, because wrapping would change what callers catch and could alter the control flow. Callbacks such as `onFailure(e)` receive the same object either way.

Every file that imports `c.a.a.f.k` has to switch to the new name in one go, or the build breaks. That covers the throws clauses, the multi-catch in the fetcher, the `new k(...)` sites that pass a message and sometimes a cause, and the doc comments that mention `k`. The same package has other one-letter names like `j` and `l`, and I must not touch them by accident. I should search the whole project for remaining `k` references, including any reflection or keep rules, which still need a look. No new test is needed, since behaviour is unchanged. The existing tests should still compile, and they should show that fetch failures still reach `onFailure` and that the greeting lookup still returns NO_GREETING_PRESENT on the caught exception.